The camera quirk checks and the capture-result adapter read request and result values through redundant explicit casts, such as `(Integer)` and `(Long)`, even though the typed keys already return the right type. Please drop these casts so the code reads cleanly, without changing behaviour.

In CameraQuirks, the flash check reads `CaptureRequest.FLASH_MODE` and the AE check reads `CONTROL_AE_MODE`, and each wraps the `get` call in an `(Integer)` cast. `CaptureRequest.get` takes a typed key and already returns that key's value type, so the cast adds nothing. The same pattern appears in CallbackAdapter's getters for `SENSOR_TIMESTAMP`, `CONTROL_AWB_STATE`, `CONTROL_AF_STATE` and `CONTROL_AE_STATE`. I am removing these casts in both places together so the style stays consistent. I keep the outer `(TotalCaptureResult)` cast on `this.target`, because that one probably narrows a wider field type.

Behaviour must not change. The null checks on `FLASH_MODE` and on the result values stay exactly as they are. The AE loop still unboxes directly, so a missing value fails the same way as before. The existing tests should pass unchanged. A quick check that a request with `FLASH_MODE` equal to 2 still reports the quirk would pin down the intended behaviour.